Hyperlinks and frozen panes do not survive an Excel (.xls) file. A book with a link on a cell range, say a web address with a tooltip, and with rows and columns frozen, loses both once written as .xls and read back. Today the sheet's window record is always written with fixed values and no link records, and reading ignores those records anyway. Both should round-trip: the link keeps its text, type, tooltip and range, and the panes come back frozen at the same rows and columns. The native format should keep doing the same.

The sheet reader's record switch handles merged areas and similar records, but WINDOW2, PANE, HLINK and HLINKTOOLTIP fall through to the default and return false, so they are dropped. On the writing side, ModelOutput emits a WINDOW2 with the constant flags 0x06B6, zero first row and column, and nothing after it for panes or links. Frozen panes and hyperlinks are lost in both directions, so I need to fix the reader and the writer together.

Frozen panes belong to the view state rather than the sheet. I'll add getViewOptions on SheetImpl, which finds the first View among the book's listeners and asks it for that sheet's SheetOptions through a new getSheetOptions(SheetImpl) overload. It returns null when no view shows the book. In that case the reader leaves pane records alone and the writer writes an unfrozen window. In the reader, WINDOW2's flag bit 8 says the panes are frozen, and the row and column after it become the first frozen row and column. WINDOW2 comes before PANE, so I keep that flag in a field. When PANE follows, its column and row counts are added to that origin, and a count of zero means no freeze on that axis. The top row of the lower pane and the left column of the right pane are stored as well. The writer mirrors this: it sets bits 8 and 0x100 when frozen, writes the fixed row and column, then a PANE with the frozen counts, scroll positions and the lower-right pane as the active one.

For links I keep it narrow. A place-in-book link (type 0) is written as a location, and anything else as a URL moniker with an absolute address. When reading, I take the UNC path when flags 0x101 are both set. When only bit 0 is set, I accept the moniker only if its class id starts with 0x79EAC9E0. Any other moniker is left out instead of being misread. The display name and frame name are read and discarded. Strings are UTF-16 and the writer adds a null character, so readChars stops at the first null. HLINKTOOLTIP repeats its record type first, which I skip. Its tip is attached by finding the link at row1, col1, so it depends on HLINK coming first, which is the order the writer uses.

The test should write a book with one link (text, type 1, tooltip, rows 1–1, columns 1–2) and panes frozen at three rows and two columns. It should do this in both the native and the Excel format, then read each file back and check the link's text, type, tooltip and range, that the panes are frozen, and the fixed row and column counts.